When the atlas header request fails on the atlas page, the user sees nothing. The error is only printed and the list stays unloaded with no message or retry. The failure should appear as the list's error state, with a readable message and the kind of network error, like paging failures do.

Right now loadInitial in AtlasViewModel fetches the atlas header through ApiClient.appApi.getAtlas(keyword). Only on success does onPageLoaded run and super.loadInitial start paging. The error callback just calls printStackTrace, so nothing reaches the UI. Paging never starts, so the repository never reports an error either. The page shows neither content nor an error. The fix is to post a LoadState with status ERROR to dataSource.loadMoreState. I build it the same way the repository builds its own error states: the message comes from toErrorInfo().errorMessage, and the network error type comes from the repository's classification.

The alternative is to copy the NO_INTERNET_CONNECTION / CONNECT_TIMEOUT / UNKNOWN logic into the view model. Instead I make ListRepository.errorType public so both places classify errors the same way. The subscription probably observes on the main thread, so setting value directly should be fine, though I still need to confirm that. I also need to check that the page's retry action calls loadInitial again rather than only retrying paging. A test should make getAtlas fail with no network, with a SocketTimeoutException and with another error, and assert that loadMoreState ends in ERROR with the matching type and message.